The state notifiers for pages, banners, players and downloads all dispatch through a loop whose variable is named `temp_listener`. The name uses snake_case, which breaks the Java naming used elsewhere. The "temp" prefix also says nothing about what the variable holds. We want each notifier's dispatch loop to read cleanly with a plain camelCase name, consistent across the notifiers. Behaviour must not change: the same listeners get the same callbacks, in the same cases.

In PageStateNotifier, the run() method of the posted task does the following. It reads the listener list through getListeners(PageStateNotifier.this) when the task runs, not when it is posted. It skips anything that is not a PageStateListener. It then switches on state to call onCreated, onStarted, onLoaded, onRenderStarted, onRendered, onShowed, onClicked or onEnd, passing getContext() and when. The loop variable is called temp_listener. That name is the only problem. It is snake_case and vaguely "temporary" in a codebase that otherwise uses camelCase.

I will rename it to listener. No other local in the loop body uses that name, so it does not shadow anything. It also reads naturally in the casts. I am not extracting a shared dispatch helper, even though every notifier repeats the same instanceof-and-switch shape. Each switch maps its own enum onto its own listener interface's methods, so merging them would be a real restructuring rather than a naming fix. The same rename has to go into BannerStateNotifier, PlayerStateNotifier and DownloadStateNotifier so they stay alike. Any other notifiers with the same loop probably need it too, and I still need to check for them.

The edge cases stay exactly as they are. A null state still throws NullPointerException on the handler when a matching listener is present. A state with no case still reaches nobody. Listeners added after dispatch but before the task runs are still notified. The existing comments describe this and stay. No test needs new assertions. Existing notifier tests should pass unchanged, and they should check that each state triggers exactly one matching callback with the given context and time.